The circle screens and their tests look up view ids, layouts, colors and drawables through a hand-kept holder class called AppResources, with nested groups such as IdRes2, LayoutIds, ColorIds, DrawableIds and Id. That class has to be kept in step with the real generated resources by hand, and at least one test imports a second copy of it from another package. We want the circle activities, the circle head view and their Robolectric tests to refer to resources through the app's generated R class, so that ids cannot drift and the tests exercise the same ids that the layouts define.

Today the circle activity test finds its views with ids such as AppResources.IdRes2.clique_listview, clique_join_btn, circle_member_num_txt, cicle_pv and circle_location_txt. In the manager test it uses enter_text, friend1, enter_frame, block, qrrcode_frame, circle_manager_frame, lv_members, function_add_admin, lv_friends, funcation and circle_share. The production classes point their ButterKnife @BindView annotations at the same AppResources.IdRes2 constants. CircleHead also inflates AppResources.LayoutIds.layout_circle_head, and CircleManagerActivity reads AppResources.ColorIds.c9. AppResources is one more layer between the code and the real resource table. It is maintained by hand, and UserInfoActivityTest even imports its own com.tencent.qt.sns.AppResources with groups named Id and DrawableIds.

This layer is the root problem. Each constant is only useful if it holds the exact integer that aapt gave the matching resource. When a layout gains an id or a drawable is renamed, nothing forces AppResources to follow. A test that looks up a stale id gets null or the wrong view, and a @BindView that points at a stale id fails at bind time. With two parallel AppResources classes, the ids can differ depending on which one a file imports.

The fix is mechanical: import com.tencent.gamehelper.R and map each group to the R class it stands for. IdRes2 and Id become R.id, LayoutIds becomes R.layout, ColorIds becomes R.color and DrawableIds becomes R.drawable. The member names stay the same, including the odd spellings cicle_pv, qrrcode_frame and funcation. Those names must match the ids in the layout XML, so I don't "correct" them. I could instead regenerate AppResources from R, but that keeps the indirection and the two copies alive. Using R directly is simpler.

There is one edge case. ButterKnife's @BindView needs a compile-time constant. R.id fields in an application module are static final, so the annotations probably still compile. If any of these classes sits in a library module, R fields there are not final and R2 would be needed. That needs a look before I commit to R. The UserInfoActivityTest import changes from the qt.sns package to com.tencent.gamehelper.R. I need to check that nick_name_view and ic_vip3 really exist in that R, and that the activity uses the same R, or getCreatedFromResId will not match.

Beyond the files at hand, every other user of AppResources in the circle code and in any other screen should move the same way. Those are the further files in this sweep. Once nothing imports AppResources, it can probably be deleted. I'll search the project for remaining references before doing that. CircleHead's other lookups, moment_title_bar and menu_2nd, and the click listener on circle_member_num_txt_layout move too.

The tests already pin down the behaviour, and their assertions stay as they are. The list shows the head plus one moment. The join button starts CircleJoinConfirmActivity. The member count and page-view texts read "2". The location tap starts nothing. The enter-way text changes to "需要管理员审批". The QR intent carries DATA_QR_URL. The admin flow ends with two admins, and the share dialog appears. If all of these still pass on R ids, that shows every view was found and bound through the real resource table, with no drifted constant in between.